The static provider factory in WebViewProviderLoader is typed as WebViewProviderFactory and built by wrapping the reflected boundary proxy in WebViewProviderFactoryAdapter. It needs to expose the broader WebViewSupportFactory abstraction instead, so that callers work against the support-level interface.

Today the static initializer loads an InvocationHandler via PlaybackUtils.loadWebViewFactory, builds a proxy for WebViewProviderFactoryBoundaryInterface with Launcher.createProxy, casts it, and wraps it in WebViewProviderFactoryAdapter, storing the result as a WebViewProviderFactory. On IllegalAccessException, InvocationTargetException or NoSuchMethodException, the field is set to null and ErrorReporter.propagate is called. I want the field and the local to be typed as WebViewSupportFactory, and the proxy to be handed to the ek2 class, whose name is unclear. The explicit cast to the boundary interface goes away, so ek2's constructor probably accepts the raw proxy object.

The catch path stays as it is, and the field can still end up null if propagate returns. The class doc also mentions a fallback factory for a missing provider class, which probably involves a WebViewSupportFactory-compatible fallback elsewhere. Every reader of providerFactory has to accept the new type, so the call sites still need a look. A test should confirm that a successful load yields a WebViewSupportFactory that delegates to the proxy, and that a reflection failure still reports the error and leaves the field null.